Publishing a dynamic in the auth build does not upload the chosen pictures first. The dynamic is saved with whatever it is handed for them, often a path on the phone, which no one else can open. A dynamic started from a topic's join button also loses its topic, because the create screen is opened without the form that carries it. Pictures should be uploaded before publishing so the dynamic holds the backend's addresses. A dynamic published from a topic should be saved with that topic.

The current create-dynamic test feeds the widget a LocalMedia whose path is /sdcard/DCIM/a.jpg. That file does not exist, and nothing checks what the dynamic stores as its pictures. Once publishing uploads each picture and sends the returned urls, which `DynamicApi.publish` now documents, a made-up path will break, because the upload has to read real bytes. So the test has to write a real file into the app's cache directory. A few bytes that begin like a JPEG should be enough. The test then checks that the stored dynamic's first entry in `file_urls` names a file the fake backend actually holds, by removing the server's `/files/` prefix and looking the rest up in `server.store.files`. That check proves the upload happened before the publish, not just that some string was saved.

The topic flow needs the same steps: pick a picture, tap 发布, wait for the activity to finish. Copying them would be easy, but I would rather move them into a public static `publishWithPicture(CreateDynamicActivityAuth)`. Then TopicSquareTest can drive the `KiwiCreateDynamicActivity` it opens from `push_the_topic` and assert that `talk_id` is 1. That only works if KiwiCreateDynamicActivity is, or extends, CreateDynamicActivityAuth, which I should confirm.

The helper keeps the 600 ms sleep after `onActivityResult`, so the widget has time to take the picture. It deliberately does not wait for the activity to finish, so each caller waits itself. Outside the tests, `publish` needs a new talkId parameter, where 0 means no topic. `AppNavigator.toCreateDynamic` must pass the UserForm so the topic reaches the screen. The widget has to upload the pictures, wait for every url to come back, and only then publish.